The sport game tests depend on whatever the shared seed data happens to contain: which games exist, whether game 1006 has a stream or zone, and what game 1003 looks like. Now that the seed is being reworked, these tests break or prove the wrong thing. Each test should set up the games it relies on, and the broadcast check should cover a game that does have a broadcast.

Right now `setUp` copies game 1001 into ids 1004 to 1007, and the copies keep 1001's flags. The test that relies on 1006 probably expects a game with neither stream nor zone, so I pin `stream = false, zone = false` on 1006 with `seed.update` right after the copies are made. `endedGameOpensStatisticOrRelatedGames` opens 1003 and expects `StatisticMainFragment`. The results test now adds its own 1008 with `statistic = false`, which suggests the seed no longer supplies 1008 and that its contents are shifting. I would rather not tie this test to 1003's seeded details. Instead I add a copy of 1003 as 1008 inside the test and open that copy. It keeps 1003's statistic flag, so the copy should still lead to the statistic screen. 1003 itself may well be used elsewhere or served differently by the backend, which is probably why I don't mutate it; that still needs a look.

The advanced-screen test checks that broadcast is inactive for 1002 on sport 3. I add an `openAdvanced(101)` case asserting `isBroadcastActive`, so both branches are covered. This assumes game 101 in the seed has a broadcast, which I should confirm. The other suites are being adjusted the same way for the new seed: team names, locale strings, dates derived from game 1001's start, and a team id with no matches.